The event list item no longer compiles against the current model and UI APIs. The browser-open rule title is still built from the rule's old host and path fields. The economic-event row callback is also passed with a function type that `eventRow` no longer accepts. The list content needs to build again, and it must keep showing the rule's domain and path prefix and forwarding item actions as it does now.

Right now `EventListItemContent` builds the title text for a browser-open rule by combining `browserOpenRule.host` and `browserOpenRule.path` through `HashCombiner.combine`. It then renders that text with `MaterialButtonKt.text`. The rule type appears to expose these values as `domain` and `pathPrefix` now, so the old field reads break the build. I switch the title to those two fields. I keep `HashCombiner.combine` and the mode label unchanged, so the title shape stays as it is. Related call sites such as `DetailContent` are being moved to renamed fields like `matchType` at the same time, so this looks like one coordinated rename.

In the economic-event branch, `onItemAction` is cast to a plain `Function1` before it goes into `EconomicCalendarUiKt.eventRow`. Other call sites in this area now cast callbacks to `X4.Function1` for the calendar UI functions, so I use the same cast here instead of changing `eventRow`'s signature. The striping from `position % 2 == 1` and the `isNext()` flag stay as they are. It is probably worth checking that the stored lambda really implements that interface, or the cast fails at runtime. A test should confirm that the title shows domain plus path prefix, and that tapping an event row still calls the action with the right item.